The GeoMap class, and several of its neighbours in the map-building and model-set code, are cluttered with casts that do nothing. Every loop over the places map casts the iterator's result back to Map.Entry<String, GeoPlace>, even though the iterator is already typed that way. These casts add noise, set off redundant-cast warnings from the compiler and IDE, and make the loops harder to read. I want them cleaned out so the code compiles without those warnings. The behaviour of the map building and the GML and text output must not change at all.

Every pass in GeoMap walks myGeoPlaces with an Iterator<Map.Entry<String, GeoPlace>> built from entrySet().iterator(). This covers the GML output, the toString-style listing, and the run of layout passes: interpreting measurements, part-of handling, the later connection pass, the between-placement, direction logging and rotation. Inside each loop the result of next() is cast to Map.Entry<String, GeoPlace>. The iterator is already declared with that exact element type, so next() returns that type and the cast has no effect. It is pure noise, and the compiler flags it as a redundant cast.

This probably dates from before the collections were generified. In that raw-typed code the cast was needed, and when the iterators were given type parameters the casts were left behind. Nothing is broken at runtime. The warnings bury the useful ones, though, and each loop reads as if the types were uncertain when they are not.

The fix is to assign it.next() or itPlace.next() straight to the typed Map.Entry variable. I could rewrite the loops as enhanced for loops over entrySet(), or iterate values() directly, since every loop only uses getValue(). That would be tidier. It would also change more than the warning cleanup calls for, and the explicit iterator form is used in the same way across many passes. I'd rather keep the edits minimal so the change is obviously free of behaviour changes.

Order and side effects must stay exactly the same. The comments say places come out in HashMap iteration order and that the passes rely on running in sequence. For example, measurements must be interpreted for every place before the part-of pass reads sizes, and the later connection pass starts from the positions set by the part-of moves. Taking out a cast touches none of that. The itPlace variable is still reassigned between passes, and a cast that can never fail cannot throw. Generic types are erased at runtime, so the compiled behaviour is the same.

The same cleanup belongs in the sibling classes, where maps and iterators are already typed. In GraphTraversal the entry cast on a MapPlace iterator goes. In AddedNodeSet and GeoModelLinkSet, (AddedNode), (GeoModelLink), (ExtendableObjectList) and (String) casts sit on results of typed maps and iterators. In GeoTransformations.normaliseLength, (double) is applied to a value that is already a double. Its comment talks about the cast applying before the division, and that comment probably needs a look once the cast is gone. The integer truncation actually comes from the later (int) cast, which stays. GeoModelAddedNodesTableView has a class-wide @SuppressWarnings("unchecked"), which can go if nothing in that class still needs it. It also reads the column constants through this., and they should be accessed by simple name instead. For each of these I need to confirm the declared generic types really match, otherwise dropping the cast would not compile.

No new logic means no new test is needed. The check is that the project compiles cleanly without the redundant-cast warnings, and that the existing behaviour holds. That means the GML output and the place listing produce the same content, and a map built through the layout passes ends with the same positions and rotations as before. normaliseLength should also keep returning the same results, such as 50000 for 25000 and 0 for anything under 10000.